The photo editing view that decodes saved ID photos has two problems. Its background decode thread keeps running after the view leaves the window, so each view that is torn down leaves a thread behind. Decoding also appends text elements to the photo's shared list from that background thread, while the UI thread may be iterating the same list to draw or handle touches, which can corrupt it or crash. Threads should be released on detach, and the shared text list should only ever be changed on the UI thread.

Right now decodeHandler runs on a looper thread the view creates, and nothing stops that looper when the view is detached, so the thread outlives the view. The comment I plan to keep next to it says the thread is recreated on the next setPhotoItem call, so I can safely quit it and null out decodeHandler in onDetachedFromWindow. I'm choosing quitSafely over quit so that a decode already queued and due still gets to run rather than being dropped before it starts. In three decode paths (the plain one, the specificSavePb one and the annotationSavePb one) idPhoto.textElements.addAll(tempTextElementList) runs on the decode thread. textElements is the list the view walks when it draws and when it handles events, so changing it off the UI thread is a race.

I'll send just those addAll calls to the UI thread through mainHandler.post. Moving the whole decode result there, or locking the list, would be more churn. The catch is ordering: the other idPhoto fields, such as lightText and borderWidth, are still written right away on the decode thread, while the text elements show up a little later. So an invalidate triggered from the decode thread could draw once without the texts. I need to check whether any completion callback reads textElements before the posted runnable has run. Tests should confirm that textElements is only changed on the main looper, that detaching stops the decode thread, and that calling setPhotoItem after reattaching decodes correctly.